The resource list screen has a batch of crash and correctness problems. On Android 4.0 and later the screen can fail as soon as it is attached, because of the window type it sets. Long-pressing a folder in a group share shows no menu. Moving files continues even after the app says the feature is unavailable. A failed short-link request still opens an empty share sheet. Going up a folder does not reload its contents. Folder permissions match look-alike folder names. Interrupted downloads leave partial files. The service and file streams also leak. All of these should behave correctly.

Most of these are single-point defects in the resource list activity, so I am fixing each one where it occurs rather than restructuring anything. The most serious is onAttachedToWindow. It always calls setType with TYPE_KEYGUARD_DIALOG before super.onAttachedToWindow, and newer platforms reject that. I am keeping the call only when Build.VERSION.SDK_INT is below 14, so older devices keep their current behaviour. Next is the folder long-click dialog. Its comment already says ss and icons stay null when no branch picks a menu, and the group-share case (code 9) falls through to CustomImageStringAdapter with nulls. I am adding a final else that loads the groupshare_longclickfoldercontext array and gives it an icons array of the same length with no images.

Several paths carry on after they have already decided to stop. In the multi-file move, the "function not available" toast fires and the adapter is reset, but multiFileProcessMove still runs, so I am returning right there. In share_link, a failed short-link request leaves shortURL as an empty string and the share grid still opens with no text. The catch block now shows msg_network_failed and returns, and the method comment needs to say so. The up-directory handler calls domain.doUpperDir and refreshListTitle and then only refreshes the adapter over the old data. I am changing it to createLoadingListForBackThread so the parent folder's listing is actually reloaded.

GetCurrentPermission uses dir_path.contains(target), so a target of "/a/b" also matches "/a/bc". I am replacing that with an indexOf check that accepts a match only at a folder boundary: the match runs to the end of dir_path, or the target ends with a slash, or the next character is a slash. A plain contains with a trailing slash added would fail when the match is at the end of the path, so the explicit end check is clearer. A test should pin these cases: an exact match, a child path, a sibling folder that shares a prefix, a target that ends with "/", and no match at all returning "-1".

For crash guards, the media-URI lookup calls moveToFirst and reads the column even when the cursor has no rows. I am using the result of moveToFirst and falling back to an empty path, which keeps the existing meaning of "no file". The sort call dereferences fileItemList before the null check that follows it, so it gets the same guard. In CB_modified, doInBackground mutates the adapter's maps and song_list from a worker thread while the list may be drawing them. I am posting that work through runOnUiThread, which also means obj has to be final. onPostExecute still notifies the adapter, but it may now run before the posted block, so I should check that the list still ends up correct.

Then the resources. The playlist writer opens a FileOutputStream and never closes it on error. I am wrapping the body in try/finally so out is closed. I need to confirm that the BufferedWriter is flushed inside the body, because closing the underlying stream alone would drop buffered text. onDestroy never unbinds mServiceConnection. I am unbinding through the application context, and I need to check that the bind also goes through that context and always succeeds, or unbindService will throw.

Last, the download task. When a transfer fails midway, the partially written file stays on disk and looks valid. I am tracking a partial file that is set just before each stream opens and cleared after its copy loop ends. The finally block deletes it after the streams close. It is assigned from file while output writes to target, so I need to confirm those refer to the same file. A test should interrupt a download and check that no file remains.